When the pager adapter is built with destroyItem enabled and the user swipes away from a page and then back, the pager shows the wrong page or loses it. Swiping back to a page that was dropped should show that same page again, in its right position.

Today instantiateItem just returns container.getChildAt(position). That only works while every page is still a child of the container in its original order. Once destroyItem runs (enableDestroyItem is true), a page is removed from the ViewPager. After that, the child indices shift, so getChildAt(position) returns the wrong view or nothing at all. The dropped page is also never attached again. So I keep the original pages: on the first call I snapshot all count children into a list. From then on, instantiateItem returns pages[position] and re-adds the view if its parent is null. I chose a lazy snapshot rather than one taken in the constructor because the pages are added to the pager before the adapter is set, and the adapter's constructor never receives the container.

A Robolectric test should build a three-page pager with destruction enabled. It jumps to item 2 and asserts that page 0 is detached. Then it jumps back to item 0 and asserts that page 0's parent is the pager again. It should also check the layout: page 0's left is 0 and page 1's left is the pager width. The layout check matters because re-adding the view must restore its position, not only attach it. One thing to keep in mind is that the snapshot assumes the children never change after the first instantiation.